When an ad audio download fails partway, whether from an I/O error, an exception or an unexpected HTTP status, the task leaves its streams open and a truncated file in app storage that could later be played as if complete. HTTP status codes the task does not expect also produce no clear result. Failed downloads should release their resources, leave no partial file behind, and report an error.

Right now the input and output streams are closed only inside the success branch, after the read loop finishes. The finally block only disconnects httpConnection. Any exception thrown mid-copy therefore leaks both streams and leaves the file written through outStream on disk. The switch also has no default case, so a status other than the handled ones leaves return_result at its initial value. I'll map every unhandled status to RESULT_IO_ERROR.

The cleanup belongs in the finally block, because only there are all exit paths covered. I'll close each stream under its own null check and swallow any IOException. On a complete download the streams are then closed twice, which is harmless. If outStream was opened and return_result is no longer RESULT_UNKNOWN, I'll call context.deleteFile(fileName). This probably relies on the success path leaving return_result at RESULT_UNKNOWN until after the finally block, and I need to confirm that, or a good file gets deleted. If the failure happens before outStream exists, there is nothing to delete. Tests should check three things: a mid-stream failure removes the file, an unexpected status returns RESULT_IO_ERROR, and a full download keeps the file.